When no one is logged in, pulling to refresh the news feed leaves the spinner turning forever, and scrolling to the bottom shows a loading footer that never goes away. After that, paging and refreshing stay stuck even once the user signs up or logs in. Both gestures should end cleanly without a user and work normally again after login.

In NewsFragment the refresh and load-more paths each wrap their request setup in a try with an empty catch. With no current user, something in that setup probably throws before requestNews runs. The exception is swallowed, but isSyncing or isLoading stays set, the swipe keeps spinning and the adapter keeps its loader footer. Those flags are only cleared when a response arrives, and here no request goes out, so nothing ever resets them. The guards then block every later attempt, and that is why logging in later does not help. I will reset the state in the catch blocks: on refresh, clear isSyncing and stop newsSwipe's spinner; on load-more, clear isLoading and call newsAdapter.hideLoader(), null-checking each view. I prefer this to adding an explicit user check up front, because any failure before the request needs the same reset. CommentsFragment's submit flipper has the same pattern and needs the same fix.

The test should log out and trigger the refresh listener with the swipe set to refreshing. It then asserts the spinner has stopped. It scrolls to the end and asserts no footer. Then it signs up, scrolls away and back, and waits for paging to grow the list to 14 items. A final refresh should bring it back to 10.